When the ignore list holds an app that has since been uninstalled, the ignore list screen goes wrong. It should still open, show that entry by its package name, show the other entries by their labels, and let the user select and remove the stale entry.

The loader in IgnoreListActivity walks ignoredApps and looks up each package's icon and application info. When getApplicationIcon or getApplicationInfo throws NameNotFoundException, the exception is only printed. The loop then still calls setIcon with this.appIcon and getApplicationLabel with this.appInfo. Both are fields, so they hold whatever the last successful lookup left there, or nothing if none has succeeded yet. A missing package therefore gets another app's icon and name. If it comes first in the list, the label call probably fails on an empty appInfo.

I plan to move setIcon, the label lookup and setAppName inside their try blocks. A missing package then keeps whatever the entry already has, which I expect is its package name; I still need to check that. I prefer this to clearing the fields on each pass, because it keeps every entry's data tied to its own lookup.

The test should store the gone package first, so no earlier lookup can mask the fault. It should then check three things: the row texts, the empty-state text being hidden, and that selecting the stale row enables remove and deletes only that package from storage.